In the collections screen, un-collecting a product and then loading more makes the next page start one item too far along, so a product gets skipped. Scroll tracking also records the wrong count of visible items. Both should be fixed so load-more returns the right products.

The scroll listener stores firstVisibleItem into both firstVisibleItem and visibleItemCount. The second field should hold how many rows are on screen. That value is lastItemPosition - firstVisibleItem + 1, the usual count for an inclusive range. Whatever reads visibleItemCount, probably the logic that decides when to trigger load-more, is getting a position where it expects a count. I'll set it from the range. The early return above that assignment stays as it is.

productOffset counts products requested so far and is the offset for the next page. When the un-collect call succeeds, the item is removed from productData but the offset is left unchanged. The server has also dropped that item, so every later item shifts down one place and the next page skips one. I could recompute the offset from productData.size(), but the current code deliberately tracks requested counts, so I'll decrement it beside the remove and update its comment. A test should un-collect one product, then load more, and check that no product is skipped or repeated.